The binding classes call click and visibility helpers in com.drake.engine.databinding through a class and methods with unreadable names. The generated bindings should instead call clearly named helpers, so anyone reading or debugging a layout can tell at a glance what each call does.

In ActivityAiTitleBindingImpl, when either bit of 0x3 is dirty, the current aiTitleActivity, null included, goes to both actionText and actionButton through a static helper on a class whose name and method name are unclear. The sibling bindings use the same helper for their activities or fragments. FragmentMineBindingImpl also uses a second helper that takes a boolean, and its variable names tie that helper to visibility. From how these are used, the first one probably attaches a throttled click listener and the second probably sets visible-or-gone. I am pointing every call site at setThrottleClickListener and setVisibleOrGone on com.drake.engine.databinding.DataBindingComponent, written fully qualified.

Full qualification matters because several of these files import androidx.databinding.DataBindingComponent, so a short name would clash. In files that imported the old helper class, that import has to go. The dirty-flag masks and the arguments stay exactly as they are, so a null activity is still passed through. The helper class itself still needs a look to confirm that both named methods exist with matching signatures. A test should bind a real activity and then null, and check that a click on actionText or actionButton still reaches the activity.